Expanding a node in the expandable tree list crashes when that node has no children, because its child list is null. Leaf nodes should be checkable like any other row: checking one simply shows nothing beneath it, and the list stays usable.

When a row's check state changes, the adapter compares isExtend() with isChecked and stores the new value with setExtend. On check, it calls items.addAll(position + 1, ...) with the node's getPositionTypeList(). On uncheck, it removes the flattened descendants. The existing comment says the child list must be non-null because addAll throws on null. A leaf whose getPositionTypeList() returns null therefore crashes the moment the user expands it. I'd rather handle that at the call site than require every model to return an empty list.

My fix is to check for null before calling addAll and skip the insertion when there are no children. The extend flag is still set, so the state stays consistent. The comment needs to change to say that a null list inserts nothing. For collapse, flattenPositions probably also has to cope with a null child list, and that still needs a look. A test should expand a node with a null list and check that items is unchanged and no exception is thrown. It should also expand a node with real children and check that only the direct children are inserted right after it.